The analytics screen enum is being moved out of `EvgenAnalytics` to a top-level `Screen` type in `ru.yandex.eats.core.evgen`. Code that still refers to `EvgenAnalytics.Screen` stops compiling once the nesting is gone. The retail cart operations presenter, which passes the retail product screen to pickup analytics, needs to keep compiling and reporting the same screen value.

Right now `RetailCartOperationsPresenterDelegate` imports `EvgenAnalytics` only to reach `EvgenAnalytics.Screen.RetailShopProduct`. It passes that value, along with the place slug, id and business, when it sets up the pickup bottom sheet. Once `Screen` is a top-level type in the same `ru.yandex.eats.core.evgen` package, the qualified reference breaks. The fix is to import `Screen` directly and write `Screen.RetailShopProduct`. The `EvgenAnalytics` import can then go, because this file probably uses it nowhere else. Keeping a typealias inside `EvgenAnalytics` would avoid touching callers, but the checkout, search, repeat-order and pickup-flow modules are all switching to the direct import, so I follow that pattern for consistency.

The enum constant stays the same, so the screen the pickup analytics receive does not change. Other places that qualify through `EvgenAnalytics`, such as `ProductPageOpenFunction`, need the same update. A test only needs to confirm that the pickup analytics args still carry `RetailShopProduct`.